The Realm model classes and their io.realm proxy-interface accessors use short, unclear method names (a(), j(), ph(), F5(), E4(), Jc() and similar) that do not follow Realm's per-field realmGet$ and realmSet$ naming. Realm's proxy support probably relies on that naming, so reads and writes of managed objects may not go through the database. The accessors should follow the convention so stored data persists and loads correctly.

FeatureLinkEntity keeps typeKey, linkedKey and feature as fields and implements FeatureLinkEntityRealmProxyInterface. Its public getters (getLinkedKey, getFeature, getTypeKey) and the private constructor taking a LoginServiceResponse.FeatureLink go through interface methods named ph, F5, a, j, Jc and E4. These names give no hint of which field they touch. They probably also fail to match the methods Realm's generated proxies override, which use realmGet$field and realmSet$field. If nothing overrides them, a managed instance would just read and write its own Java fields. Renaming each one to realmGet$ or realmSet$ plus its exact field name fixes both problems. Keeping the short names and mapping them somewhere else would not, because the proxies work by field name.

The interface and the class have to be renamed together, or the project will not compile. The same applies to MeasurementSystemPreference, CardEntry, MemberReferences, HomeSection and GeneralPreference. The short names overlapped across models: a() returned an int typeKey in one model and a String in another, and j() appears in two. Each rename therefore has to be checked against that model's own field and type. The camel-case field names need care too, such as typeKeyNumber and statusTypeKey. The public getters stay as they are. A test should save an entity built from a FeatureLink in a Realm, query it back as a managed object, and confirm that typeKey, linkedKey and feature come back intact.